The shared HTTP client class under the framework http package is spelled QdHttpClientAPI. Its neighbours, such as QDBaseWebRequest, use the upper-case "QD" prefix. The mismatch makes the class easy to mistype and awkward to search for, and it doesn't follow the project's naming convention. The class should be known as QDHttpClientAPI everywhere: in every service that sends requests (accident, home, spread, family pay, watch, web view and the rest) and in the comments that mention it. Request behaviour must stay exactly the same.

Every web-request service follows the same pattern. It puts parameters in a map and turns that map into a single "body" field with assemblyBodyParam. It then calls QdHttpClientAPI.getInstance(context) and uses doPostRequest or doCachePostRequest with a GlobleConstant URL and the caller's callback. The client class is the only framework type here with the mixed-case "Qd" prefix; QDBaseWebRequest, imported on the line just below it, uses "QD". I want one spelling, so the client should become QDHttpClientAPI and every reference should follow.

I considered a softer route: keep the old class and add a thin QDHttpClientAPI subclass or forwarding wrapper, then migrate gradually. I don't like it here. getInstance is a static singleton accessor, so a subclass wouldn't cleanly inherit the same instance semantics. It would also leave two names for one thing, which is the confusion I'm trying to remove. Java has no type alias. A straight rename with all call sites updated in one go is simpler, and the compiler will flag anything I miss.

The accident service shows the scope of the edit. The import changes, as do the calls for matter apply, matter list, both scoring requests, matter detail, the location lookup, the evaluation label dictionary, work tasks and report service items. Its comments change too: the class Javadoc describing the post-through-client pattern, and the note on the no-argument constructor saying it passes null to getInstance. The home, web view, spread, family pay and watch services need the same treatment, and so do further callers elsewhere. That includes the comment in UserSpreadService's constructor. A project-wide search for the old spelling, covering code and comments, is how I'll confirm nothing is left.

Nothing about behaviour should move. Each call keeps its URL constant, its parameter map and its callback. The home service and the family pay and watch services keep doCachePostRequest, and the accident and web view requests keep doPostRequest. The places that pass null to getInstance still pass null, both the no-argument accident constructor path and the explicit nulls in FamilyPayService and WatchService. I'm not judging that null handling here; it only has to stay as it is. The two scoring methods still both post to URL_MATTER_APPLY_SCORE with their different body shapes.

The main pitfall is that the rename differs only in letter case. On a case-insensitive filesystem, renaming the source file can silently fail or leave version control tracking the old name. The class file itself probably needs an explicit rename in version control rather than an in-place edit. After that I need a clean build, because a stale compiled class under the old name could hide a missed reference. Any other references outside Java sources also need a look, such as keep rules, reflection strings or manifest entries.

For testing, a full compile of every module is the main check, since any leftover reference to the old name fails to resolve. Beyond that, a test should confirm that a representative request from each service still reaches the same URL constant through the same method. That means doPostRequest for the accident and web view services and doCachePostRequest for the home, family pay and watch services. It should also confirm that the posted map still carries a single "body" entry, so the rename is shown to change naming only.